Naming across the description screen, the list adapter, the database helper and the display helper misleads readers. Variables are called lyrics, lyrics2, values, ln, isbool or bmarknmae, yet they hold titles, description text, stored bookmark ids and a bookmark flag. The helper getDisplayHeight looks like a getter but actually sets the bottom margin of a layout. I want names that say what each thing is and does, so the code can be read and maintained without guessing. The screens should behave exactly as before, the intent extra keys should stay the same, and the display helper should be renamed.

DiscriptionActivity reads the "name", "lyrics", "lyrics2" and "ids" extras into titlename, lyrics, lyrics2 and ids. On SDK N and later it renders them through Html.fromHtml, and on older versions it sets them as plain text. The values are chapter descriptions, not lyrics, so I'm renaming the fields to description and description2. The extra keys stay as they are. MahabharatListAdapter writes those same keys, and renaming them on both sides would gain nothing and would risk a mismatch where one side reads null.

The GlobleFun helper getDisplayHeight returns nothing. It works out a bottom margin from the display metrics and applies it to the passed RelativeLayout, which GlobleFunTest checks through bottomMargin. Since it sets margins, I'll rename it setMarginsForDisplayHeight. Every caller has to move together: the ad-loading runnable here, the test, and probably other activities that load banners, which still need a look. A rename is the right fix here. A comment on the old name would leave every call site misleading.

The related files change in step. The adapter's parallel lists become titles, descriptions, descriptions2 and ids, with parameters of the same names assigned through this. Its class comment should then say the row count comes from titles. In DataBaseHelper, ln becomes flid, the isbook parameter becomes flid, and isbool becomes isBookmarked. In FragmentHome, stringArray becomes stringTitles. None of this changes behaviour. The empty-table case in getbookmarkdata still returns "", and the bookmark icon still shows only for the row whose id equals the stored flid. The existing GlobleFunTest, updated to the new name, should keep checking that each test height yields the expected bottom margin, which shows the rename left the margin logic intact. Beyond that, compiling is the main check that no call site was missed.